Every screen that shows a Facebook interstitial (the sticker editors, the share screen and the "no image saved" screen) refers to the ad through an unclear class named `w` and calls like `a()` and `c()`. Nobody can tell what loads, registers a listener or tears down the ad. The ad code should use the readable interstitial API names so it is clear and consistent across every screen.

In this sticker editor the field `facebookAd` is typed as `com.facebook.ads.w`. In the ad-showing path it is built with the context and the `FB_interstitialAd` string, then `a()` is called with no argument and `a(...)` with a `FbAdDismissListener`. Teardown calls `c()` in both the destroy path and `onPause`, behind a null check. The two overloads of `a` do different jobs. The no-argument one loads and the one taking a listener registers it, but the names give no hint of that, and `c()` does not read as a destroy. I want the field typed as `com.facebook.ads.InterstitialAd`, with `loadAd()`, `setAdListener(...)` and `destroy()` in place of the opaque calls. The order stays load first, then set the listener, and teardown keeps the same null checks, so behaviour should be unchanged. I keep the fully qualified name because the activity already has its own `InterstitialAd` field for the other ad network, and a plain import would clash.

The same rename has to happen in every activity that touches the interstitial. In the share screen, the native ad's listener and its `Ad` parameter type also need the readable names, and in the "no image saved" screen `d()`, `b()` and `e()` become `isAdLoaded()`, `isAdInvalidated()` and `show()`. The listener classes such as `FbAdDismissListener` probably still need a look so that they match the listener type `setAdListener` expects. A check should confirm that the project builds, that the dismiss listener receives the load callback, and that `destroy()` runs in both `onPause` and the destroy path.